Server pings get thrown away when they are fast. Any reply of 1 ms or less counts as a failure, so a server on a very close or local network never enters the available list. Also, the ping deadline is passed as a fractional value such as "3.0", which some ping builds may reject. Every real ping time should count, including sub-millisecond ones, with only the failure value rejected.

Right now singlePing returns early whenever pingHost gives back 1f or less. The intent is to skip the -1 failure value, but the same check also drops real replies at or under 1 ms. pingHost has the same flaw: it loops until parseTime yields something above 1f. So a genuinely fast host keeps being retried until the coroutine is cancelled, which then resolves to -1. Since parseTime uses -1 for failure, the honest boundary is "is it negative". I am changing both checks to that: singlePing bails only on time < 0f, and pingHost resumes as soon as pingVal >= 0f. A parsed 0 is a valid reading. The doc comment on pingHost and the comment in singlePing need to match. I should check that parseTime never returns a non-negative value on failure; if it did, the old > 1 threshold might have been hiding that.

buildPingProcess interpolates a Float straight into the command, so -w receives "3.0". Deadlines are whole seconds, so I pass timeout.toInt() and keep the parameter type so callers stay as they are. Fractional values get truncated, and that is fine for the 3f used here. A test should pin three things: a sub-millisecond or zero time adds the server to availableServers, -1 does not, and the command string carries an integer deadline.